In MoreActivity_ViewBinding, the field holding the back button is named after a hex resource number, so readers can't tell what it refers to. It should have a name that says it is the ivBack view. Binding and unbinding must behave exactly as before.

MoreActivity_ViewBinding looks up R.id.ivBack, attaches a DebouncingOnClickListener that calls back, and keeps the view in a field named view7f0800e7. In unbind it clears that field's listener and nulls it. The name is an unclear hex token that says nothing about which view it holds, and it would go stale if the resource ID changed. Renaming it ivBackView ties it to the ivBack id it is looked up by. I'm choosing a plain field rename over a bigger restructure, such as storing views in a collection, because this class binds only one clickable view.

The field is private and is used only in the constructor and in unbind, so its declaration and those two places are all that change. Behaviour stays the same: the lookup, the listener, the rv binding and the clean-up order are untouched. A test should bind a MoreActivity, click ivBack to check that back runs, then unbind and check that the listener is cleared.